Background work in the barcode text form, and in the other view models and click handlers that post results to live data, is started through an unclear `d.f_2` helper with opaque method names and extra arguments. The same work should run through the standard Bolts task API, so these call sites are readable and consistent.

Today `submitText` builds a `TextValidationCallable` and passes it to `f_2.b(...)`. It then calls `.c(new CoroutineResultAdapter(state), f_2.b, null)` on the result, which passes an executor and a null third argument whose meaning is unclear. Going by the naming and by how it is used, `f_2.b` probably runs the callable in the background and `.c` probably chains a continuation that posts the result into `state`. Bolts' `Task.callInBackground` followed by `continueWith` says the same thing by name, and it drops the explicit executor and the null. The other choice would be to wrap `f_2` in a local helper, but that keeps the unclear type alive.

The same pattern appears in many files: PickEventViewModel, BarcodeSearchViewModel, the filter, paste and event listeners, and the calendar, contact and email fragments. All of them move together, and each file now imports `bolts.Task`, in place of `d.f_2` where that was imported. One thing needs a look. `continueWith` with no executor argument may run the continuation on a different thread than `f_2.b` did, so I need to check that `CoroutineResultAdapter` posts safely from any thread. A test should confirm that validation results still reach `state`, both when `onlyValidate` is true and when it is false.